The share sheet code reads and writes its remembered slot values through static helpers on UiComposerImpl, such as rememberedValue and updateRememberedValue, instead of the Composer's own methods. Other composables spell the same operation several ways: nextSlot, updateSlot, updateValue, storeValue, storeValueAlt. This makes the remember pattern hard to recognise and hard to keep consistent. The share sheet's remembered action factories should be read and stored through the Composer instance itself. Their behaviour must stay exactly the same: the same rebuild conditions, the same constructor arguments, and the same group structure.

In this lambda's invoke body, the share sheet builds about ten click actions. Each one follows the same pattern. It computes a change flag from a helper such as HatchBridgeKt.changedMixedE, LayoutHelpers.orChangedObject or BrowserHelpers.changedStableInstance. It fetches the slot with UiComposerImpl.rememberedValue(composerImpl). If the flag is set or the slot equals Composer.Companion.getEmpty(), it constructs a ConnectorDialogActionFactory, LinkStickerShareAction or StyledStickerShareAction and writes it back with UiComposerImpl.updateRememberedValue(composerImpl, value). The logic is sound. The trouble is only that slot access goes through a static indirection, not the Composer API that composerImpl already exposes.

I want every read to become composerImpl.rememberedValue() and every write to become composerImpl.updateRememberedValue(value). composerImpl is already a local typed as Composer, because the code does `Composer composerImpl = (Composer) composer`, so no new cast or variable is needed. I prefer this to keeping the UiComposerImpl helpers and merely making them consistent. The helpers add a layer without adding behaviour, and the Composer methods are the canonical pair that readers of remember code expect. The same rewrite is happening across the other composables. Those call sites currently use rememberedValue, updateRememberedValue, nextSlot, updateSlot, updateValue, storeValue or storeValueAlt, and all of them converge on these two methods. This file should match that.

I am deliberately leaving everything else as it is. The change flags, the empty-sentinel comparison against Composer.Companion.getEmpty(), the trailing int passed to each ConnectorDialogActionFactory (3, 6, 7, 8, 9, 10, 11, 4, 5), and the argument order all stay. The odd assignment of the styled-sticker action to function8, and the download-file-name input for the last factory, stay too. So do the group calls: UiComposerImpl.endGroup, composer.startReplaceGroup with its keys, and LayoutHelpers.functionWithFlag. Group calls are a separate concern, and mixing them into this change would make it harder to verify. The comments about A10/A0L and A16 are not affected either.

One edge case needs care. The order of slot reads and writes must not change, because the composer matches remembered values by position within the group. I am replacing each call one-for-one in place, so the sequence of reads and writes per group is identical. I also have to confirm that the Composer type used here really declares rememberedValue() and updateRememberedValue(Object) with the semantics the static helpers provided. That means the read advances the slot cursor the same way, and the write stores into the slot just read, including during insertion. If the static helper did anything extra, such as RememberObserver handling, I need to check that the instance method covers it. That probably holds, but I should look before committing.

Elsewhere, once all the call sites across the project move over, the static UiComposerImpl.rememberedValue and updateRememberedValue helpers may have no remaining callers. The nextSlot, updateSlot, updateValue, storeValue and storeValueAlt helpers may end up the same way. Whether to delete them is a follow-up that depends on a full search for callers.

A test should compose the share sheet twice with unchanged inputs and assert that each action callback is the same instance both times. It should then change one input, for example the share text or the view model instance, and assert that only the dependent factories are rebuilt. That pins down both the sentinel path on first composition and the change-flag path.